Grid-based list screens configure how headers and footers span full rows through several different span-size lookup classes. They also convert dp to pixels through several overlapping density helpers. Screens that should behave alike each pick their own variant. The sticker list fragment should use the single shared span lookup and the single shared display-unit helper, so all grids behave the same way.

StickerListFragment builds a four-column GridLayoutManager and sets its span lookup through `a(...)` with a GridSpanSizeLookup wrapping the recyclerView. It computes its 9dp padding with DensityUtils.dip2px. The store and bundling fragments, and SelfProductListFragment (which uses GridHeaderSpanSizeLookup), are moving to HeaderFooterSpanSizeLookup. LikeFragment and the bundling fragment are moving to com.valsaro.minebex.utils.DisplayUtils in place of DensityUtils, DensityUtils2 or an oversea-local DisplayUtils. Any fragment left on the old names either breaks the build, if those classes go away, or keeps the split alive.

I keep the same call shapes: the lookup still takes the recyclerView in its constructor, and the padding still goes through dip2px with the context and 9. That way nothing else in this fragment moves. I still need to check that DisplayUtils really has a dip2px(Context, int) overload, since LikeFragment calls dipToPx, and that it rounds the same way DensityUtils did. Otherwise the padding could shift by a pixel. The unclear `a(...)` setter stays as it is. A check worth keeping is that header and footer rows still span all four columns and normal items take one each.